When the Update button is pressed and one of the entry fields holds non-numeric text, the values stored before that field are already overwritten while the later ones are not. The stored values end up as a mix of old and new input. An Update should either take effect completely or leave every value as it was after the last successful Update.

Today actionPerformed reacts to b1 by looping over all indexsize fields. It writes Double.valueOf(text1[i].getText()) straight into DValue[i]. The loop re-parses every field, including ones that are never shown. If any text is not a number, NumberFormatException is thrown partway through, so DValue keeps the new values for the fields before the bad one and the old values for the fields after it. Anything that reads DValue then sees a combination the user never entered.

I'll parse into a fresh local array of length indexsize and assign it to DValue only after every field has parsed. The exception still propagates as before, but DValue is left untouched. The doc comment needs rewording to describe this. Replacing the array reference rather than copying values into it probably matters if other code holds the old array, so that still needs a look. A test should put a bad value in a middle field, press Update, and check that all of DValue still matches the previous Update.